In the filterable searchable selection dialog with "allow other" turned on, typing builds up stale "Other (...)" entries. Every keystroke puts a new one at the top of the list and the old one stays, and the list on screen does not always refresh to show this. A pending debounced filter notification can also still reach the callback after the dialog is closed. Reloading the options should also start clean. The list should show at most one, current "Other" entry. Nothing should fire once the dialog is gone, so users see correct choices and the callback gets no stray calls.

Right now the TextWatcher on the search field resets `otherOptionAdded` to false on each text change. When the conditions hold, it inserts "Other (" + text + ")" at index 0 of `displayNames`. It never removes the entry added on the previous keystroke, so typing "Rom" leaves entries for "R", "Ro" and "Rom" piled up. The fix is to check `otherOptionAdded` before resetting it and drop index 0 if it was set. Then I call `adapter.notifyDataSetChanged()` so the ListView shows the changed list right away and doesn't wait for whatever the callback does later. `setOptions` clears `displayNames` but leaves `otherOptionAdded` set. If that flag is not reset there, the next keystroke would remove a real option at index 0, so `setOptions` must set it back to false too.

The debounce Timer is a field of the anonymous TextWatcher. Nothing outside the watcher can reach it, so when the dialog is dismissed the scheduled TimerTask still runs on its background thread and calls the callback for a dialog that no longer exists. I'm moving it to a `filterTimer` field on the controller, created lazily and null-checked before each cancel. `onDialogDismissed` then cancels it and clears the field. I could have kept it inside the watcher and held a reference to the watcher, but a field on the controller is simpler and keeps the timer's lifetime tied to the dialog's.

Edge cases: clearing the text to empty should remove the old Other entry and add no new one. Reaching a single exact match should likewise leave no Other entry. Dismissing within 300 ms of a keystroke must not call the callback. Tests should check that after several keystrokes the list holds exactly one Other entry at index 0 with the latest text. They should also check that `setOptions` followed by typing keeps every real option, and that dismissing cancels the pending notification.